Some comments in StreamsFragment still describe stream fields by single-letter names: g, h, c and d. Stream exposes these fields by their real names, so the comments no longer match the code and readers cannot tell what the filtering and span logic depends on. The comments should name the actual fields.

The Javadoc on filterStreams says a stream is kept if its "g" (or its "h" when filterKey is set) is in the allowed list, and that a category matches on "c". The comment inside getSpanSize says streams with "d" set fill a whole row. The code right below that comment reads streams.get(pos).showBigImage and returns columns, otherwise 1, so "d" is clearly showBigImage. From what the filter does, g, h and c are probably id, title and category. I should still check these against the body of filterStreams and the Stream class before I rename them in the comments.

Only the wording changes. The logic stays the same, including the note that the captured columns value must match the layout manager's span count and the rule that category must be non-null unless allowed values are set. No behavior changes, so no new test is needed. Existing tests of filtering and span sizing should still pass without any edits.